In the bottom bar setup, the "我" tab title is built with a bare 1000 as its first argument. Nothing says what that number means, and nothing keeps it tied to the notification grouping that the settings tab's badge depends on. It should come from the shared notification definition so the two cannot drift apart. The fragment and title builders also carry single-use locals that hide how simple they are. Tab order, labels and behaviour must stay exactly as they are.

Today createFragments builds the TradesFragment and MySettingFragment into named locals and then adds them, while STradesFragment is added inline. createTabTitles does the same with notificationTabTitle0 and notificationTabTitle1 before adding a third title inline. The only real problem is the 1000 passed for the "我" title. It is probably the notification group whose unread count drives that tab's badge, and as a literal it can silently fall out of step with whatever the notification side uses. I'll reference NotificationStore.TOTAL_GROUP_G instead of introducing a new local constant here, so the id has one owner. That also means the import is needed. Before relying on it, I have to confirm the constant holds 1000. Otherwise the tab would start matching a different group and the badge would change.

The locals add nothing, so I'll inline every construction, matching the third entry in each method. The order has to stay the same in both lists, because the comment says titles follow the fragment order: trades, then settings, then swap trades, with titles 0/"饰品", the group id/"我", and 0/"互换". This is part of a wider naming cleanup that also touches the settings and account screens, with no behaviour change. A test should pin down that there are three fragments and three titles, their types and labels in order, and that the second title's id equals the store's total group.